The life-and-death evaluation in AutoGaiga misjudges groups in several places. One neighbour-liveness count overwrites the group it is iterating over. A diagonal "open point" check looks for the wrong colour. An edge test checks y2 twice and never y1. A stone counter for half-eyes carries over from one point to the next. A diagonal check stops after the first in-bounds diagonal instead of testing all four. A near-edge test treats the m axis differently from n. Also, a large area touching a board corner can be marked alive as if it were in the centre. Each of these leads to wrong alive or dead verdicts, so all of them should be corrected.

Most of these are small logic slips, but each one feeds the live or dead flags that later decisions rely on, so I want to fix them together. The worst is in the branch where poe1 has no live flag, no eyes and no xmark. There the loop over poe1.neibPo assigns each neighbour back into poe1. After the first pass the loop reads the neighbour's own neibPo list. The comparison that follows, live == poe1.neibPo.size()-1, and the call to poe1.getInerSpace then run against whichever neighbour was read last. I'll read each neighbour into a local variable and leave poe1 alone, so the count and the later calls refer to the original group.

The open-point check counts diagonal stones equal to -poe.color, and it returns early when lcount is zero. From how the result is used, it probably means to count the group's own stones on the diagonals. So I'll compare against poe.color in all four branches. Whether the later logic in that routine assumes own-colour stones still needs a look.

The next two are clear typos. The edge test for the first point checks y2 where it means y1, so a point at x1,y1 on the side edge is only treated as an edge point when the second point happens to be there too. In the halfHo3 loop, tcount is declared once outside the loop and never reset. Each point's count of adjacent poe1.color stones therefore adds onto the previous ones, and any threshold test on it is reached too easily. I'll reset it at the top of each pass rather than move the declaration, because code after the loop might read it, and that needs checking.

The two diagonal tests for p1 and p2 are written as else-if chains. Once the first diagonal is inside the board, the others are never tested, even though the intent is clearly "return false if any diagonal holds a poe.color stone". I'll split them into independent ifs. The near-edge test in the later loop uses n <= 1 but m <= 2. The upper bounds on both axes are length-2, so the lower bounds should match, and I'll change m to <= 1.

The corner case needs the most thought. The branch that sets live=1 with liveFlag 20832 requires allcount > 9, dolSize >= 2 and isEdge == 0. When the area reaches a corner, the earlier isEdge computation apparently can still leave it at 0, so a corner group passes as a centre group. I'll check the four corners of markPo just before that test. If a corner is 0, I'll set isEdge to a non-zero value and so block the shortcut: 3 for 18,18, 2 for 18,0, 4 for 0,18 and 1 for 0,0. This relies on 0 in markPo meaning the corner belongs to the area being measured, and I need to confirm that against how markPo is filled above. I also need to check how other uses of isEdge read those corner codes. Overriding a value computed earlier seems better than rewriting that computation, since this code is only meant to close the corner gap. I'm using the literal 18 here because the surrounding code already does.

For tests I'd build small positions. One is a group whose neighbours are all alive except one, so the count must use the original group's neighbours. Another is a halfHo3 list with several points, to show the stone counts don't add up across points. Others cover a point with only a later diagonal occupied, and a point on the side edge with the partner point inside the board. The last is a large area touching a single corner, which must not get liveFlag 20832.